The CIBConnector source carries a number of casts that do nothing. They cast to a type the expression already has, for example the result of a typed iterator's next(), a map entry's getValue() as Object, String payloads handed to client.post, and getResourceObjectFromMap results cast to ResourceObject. These casts trigger compiler and IDE "redundant cast" warnings and make the code harder to read. The same cleanup is going on across the other connectors. I want these casts gone with no change in behavior, so that the build output is cleaner and real warnings stand out.

Right now CIBConnector has casts in several places. The comment-map loop walks an Iterator<Map.Entry<String, Object>> and still casts next() to Map.Entry<String, Object>, then casts getValue() to Object. The attribute loop casts keyIterator.next() to String and attributes.get(key) to Object. The sync methods pass configObject, appDataToSync and ruleDataToSync to client.post with a (String) cast. In the result iterator, getResourceObjectFromMap(recordMap) and the returned obj are both cast to ResourceObject. The generic declarations already give the right static types, so none of these casts narrows anything.

The fix is to delete each cast and leave the expressions as they are. The cast to Object on getValue() and attributes.get is an upcast, and removing it is always fine. For the others I need to be sure each value's declared type already matches the cast. Iterator<String> gives String, and the entry iterator gives Map.Entry<String, Object>. For the three client.post calls, I still need to check that those locals are declared as String. If any of them is actually declared as Object, then removing the cast would either fail to compile or pick a different client.post overload. The same goes for getResourceObjectFromMap: it should return ResourceObject, and obj should be declared as ResourceObject. I keep the (Collection<?>) cast on commentValue, because that one does real narrowing from Object.

I could suppress the warnings with annotations, but that hides the problem instead of fixing it. Removing the casts is the smaller and clearer change. It matches what the rest of the cleanup does in PeopleSoftHRMSConnector, JiveConnector, Handshake, YammerConnector, CyberArk and AbstractJwtClient. There the same pattern appears: typed iterator results, typed map lookups and Gson's TypeToken type.

Nothing should behave differently. The bytecode should be the same except for checkcast instructions that can never fail. The main check is that the project still compiles with no new overload resolution. The existing connector tests should pass unchanged, especially the ones covering comment-map handling, the SystemConfig, TargetDefinition and RuleDefinition posts, and the iterator's next() that returns a ResourceObject. If I want to lock this in, a test could confirm that each of those calls sends the same payload it sent before.